Every class that implements LoanListView has to write its own showEmptyState and showLoanInfo, even though the contract already has helper logic for both. Each copy can drift out of step with the helper, for example by skipping the layout status. Views should get the standard empty and loaded handling without repeating it. The null check on loanInfo also goes through an unclear, unreadable call and should read plainly.

Right now LoanListView declares showEmptyState and showLoanInfo as abstract methods. LoanListViewHelper inside the contract already knows how to drive the LoadingLayout. showLoanInfoState checks loanInfo for null, sets the layout status to 0, then calls renderLoanInfo. Implementers must wire these up themselves, which invites duplication or drift. I will turn both methods into default methods that delegate to the helper. showLoanInfo goes to showLoanInfoState, and showEmptyState goes to the helper's showLoadingState, which I still need to confirm exists with the status I expect. I prefer this to an abstract base class because views probably already extend platform classes. A default method keeps the interface usable as it is, and existing overrides keep working. The new home contracts follow the same default-method style.

The null check goes through i.b from b.d.b, which is unclear to read. I will switch it to Intrinsics.checkParameterIsNotNull, as PreferenceFactory and GlideImageLoader do. A test should pin down three things: showLoanInfo sets status 0 before it calls renderLoanInfo, a null loanInfo fails fast, and showEmptyState changes the layout status.